Running an external command through ProcessRunner can hang forever when the child process writes a lot to its error output. Output is only collected from standard output. The runner should finish reliably no matter how much the process prints to stderr.

Right now ProcessRunner wraps process.getInputStream() in a DataInputStream and a BufferedReader, then reads lines into a Vector until readLine returns null. Nothing ever reads the error stream. If the child fills the OS pipe buffer for stderr, it blocks on write. It then never closes stdout, so our readLine loop blocks too, and both sides wait on each other. The fix is to drain stderr in parallel while the main thread keeps reading stdout.

I'll start a small background thread that reads getErrorStream() into a 4096-byte buffer and throws the bytes away until EOF, then closes the stream. Exceptions are swallowed so a broken pipe can't kill anything. I mark it as a daemon so a stuck stream can't keep the JVM alive. I'm not merging stderr into stdout, because that would mix error text into the returned lines. Callers get the same Vector of stdout lines as before. A good test runs a command that writes well past a pipe buffer's worth of data to stderr, and checks that it completes and that its stdout lines come back in order.